The class that wraps captured composable arguments and dispatches on a case index is hard to read. Its public fields, the two `invoke` parameters and most locals have opaque names such as `obj`, `j`, `mod`, `b` and `k`. The last branch names its values after unrelated things like window insets and a scroll behavior. A comment also says that branch renders "the list" when it actually renders the alert picker. I want every name and comment to say what the value really is, so the dispatch can be followed and maintained safely. Rendering behavior must stay exactly the same.

`ComposableWrapper` holds five untyped captured values, a captured `changedFlags` int and a `caseIndex` byte. `invoke(obj, obj2)` switches on that byte. Case 0 casts the captures to content types and calls `ContentRenderer.render`. Case 1 builds a panel through `PanelRenderer.render`, passing the third and fourth captures through as plain Object. Every other value calls `AlertUi.AlertPicker`. Each branch casts `obj` to `Composer` and reads `obj2` as an Integer, then ignores that number. It passes `ComposeFlags.updateChanged(changedFlags | 1)` instead.

The problem is naming, not logic. The five fields are `arg1` through `arg5` and the parameters are `obj` and `obj2`. Locals like `j`, `j2`, `mod2`, `b2`, `b3` and `k` hide which value is the composer, which is the incoming changed value and which is the forced flag word. The default branch is actively misleading. It calls its inputs `composition`, `windowInsets`, `center`, `topAppBarScrollBehavior` and `scope`, but they are a `QueryParams`, a `List`, a `PointPair`, a `Callback` and a `Supplier` fed to an alert picker. The branch comment then says "list". A reader trusting those names would misread what the picker receives.

I'll rename in place instead of splitting the three cases into separate classes. The single wrapper with a case byte is probably built from several call sites, and restructuring it would mean touching all of them and risking behavior. The fields become ordinal names, because their meaning depends on the case. The parameters become `composerArg` and `changedArg`. Each branch gets prefixed locals such as `panelComposer`/`panelFlags` and `pickerComposer`/`pickerChanged` so they don't collide. The picker values get names matching their role: `service`, `options`, `picked`, `onConfirm`, `onClose`. I'll fix the branch comment to say "alert picker".

Some odd-looking statements must survive unchanged. The unused reads of the passed changed value still perform a cast, so a non-Integer argument would still fail there; I keep them and name them `passed`, `panelPassed` and `pickerPassed` rather than deleting them. The `| 1` before `updateChanged` stays on the captured flags, and so does the comment noting that 0b110 becomes 0b111. Argument order to each renderer must be preserved exactly, because the captures are untyped and a swap would still compile. In case 1, `third` and `fourth` must keep going through without a cast.

The fields are public, so anything outside the class that reads `arg1`…`arg5` by name has to move to the new names. I still need to search the project for those accesses and for constructor calls that use the old parameter names in comments. Sibling composable classes use the same `obj`/`o`/`o2` style for `invoke`. I'll rename those to `composerArg`/`changedArg` too, so the convention matches across `ComposableLambdaImpl`, `AdminContent` and `ActionRow`, and fix any comment there that names the wrong method.

A test should pin down that behavior is identical for each case index. Case 0 should reach `ContentRenderer.render`, case 1 `PanelRenderer.render`, and any other byte `AlertUi.AlertPicker`. The captured values should arrive in their original positions, and the flag argument should equal `updateChanged(changedFlags | 1)` regardless of the changed value passed to `invoke`. The test should also check that passing a non-Integer as the second argument still throws from the cast.